The Wi-Fi toggle in MainReceiver's connectivity handler drives its LottieAnimationView through calls named only `g` and `f`. A reader cannot tell these set a marker range and start playback. Use descriptive Lottie method names, here and wherever else the view is animated, with no change in behaviour.

When the network reports connected, the receiver sets the blue background, calls `g("start", "mid")` and then `f()`, and sets the text to "on". When it is disconnected, it sets the transparent round background, calls `g("mid", "end")` and `f()`, and sets the text to "off". From the marker names, `g` limits the clip between two named markers and `f` starts playback. I am swapping them for `setMinAndMaxFrame(start, end, false)` and `playAnimation()`. The `false` argument probably means the end marker's frame is not included. I still need to check that this overload matches the old call exactly, so the animation segments do not shift by a frame.

Renaming only in MainReceiver would not be enough. The same pattern appears in LauncherEventReceiver, RefreshTask, ActionTask, ActionClickListener2 and the sound-mode helper, and those must move together with it. Leftover calls like `animationView.a()` still need a look. A test should confirm that each connectivity state plays the right marker range and sets the right text.